The local Couchbase store and the JSON converters are being consolidated. The old store wrapper had separate save and lookup methods for each kind of data, and there was a single catch-all converter class. The author suggestions cache still uses both. It should move to the consolidated store and the user-specific converter so it keeps compiling. It should save author profiles and its own state exactly as it does now.

Today the suggestions provider parses the "aL" array into UserProfile objects with ArticleConverters.parseList. It saves them through CouchbaseStore.saveUsers so that buildItems can later map ids back to users. Once parsing gets through without an exception, it stamps lastUpdated and saves itself with save(this, true). The store and converter are being reorganized across the app. Other callers are moving too: MagazineRepository now uses saveList, get and PostConverter, and FeedCacheUtil uses get, save and saveList. So this file has to follow the same pattern.

I'll swap the import to CouchBaseManager and replace saveUsers with the generic saveList. I'll parse authors with ItemConverter.parseList, which the new UserDataMapper also relies on for UserProfile. The self-save keeps the same signature. The control flow stays untouched: lastUpdated is still set only after a successful parse, and any exception is still just printed. I should probably still check that saveList stores profiles under UserProfile.buildKey, since that is the key UserDataMapper reads. A test should feed a response containing "aL" and confirm that the profiles can be read back by id and that lastUpdated advances.